The modal bottom sheet content for the pi date search does its null checks, composite-key-hash equality tests and lambda return value through helpers with unclear short names (g2.k_2 and S1.n_2). Someone reading the sheet cannot tell what those calls do without looking them up. I want this code to use the Kotlin runtime's own well-known entry points for these operations, the same ones the surrounding UI classes are moving to, so the intent is obvious. What the sheet draws, when it skips work and what it returns must not change.

Right now the sheet's invoke body goes through a small set of opaque helpers. It checks the `$this$ModalBottomSheet` receiver with `g2.k_2.e(..., "$this$ModalBottomSheet")`. It checks the formatted header date with `g2.k_2.d(datePart, "format(...)")` and asserts `dateLookupSummary2` with `g2.k_2.b`. In six places it guards the composite-key-hash setter with `composer.O || !g2.k_2.a(composer.H(), currentCompositeKeyHashN)`, and it ends by returning `S1.n_2.a`. From the message strings and the call sites, these appear to be a parameter null check, an expression-value null check, a plain null assertion, a null-tolerant equality and the unit value. That is exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE` provide. I will confirm that mapping against the helper bodies before relying on it.

The problem is readability and consistency, not behaviour. `MonthGridBuilder`, `FeaturedSelectAction`, `ThemeSelectAction`, `MonthStepLambda` and `DateSettingsContent` are getting the same treatment, and this sheet should match them. I could keep the helpers and just add comments, or wrap them in a local alias with a clearer name. Either way the reader still sees an extra layer over something the runtime already names well, so I am calling the `kotlin` classes directly and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Semantics need care in a few places. `areEqual` has to treat a null from `composer.H()` the same way the old helper did, so a missing stored hash still counts as "differs" and triggers the write. The null checks should throw the same kind of exception with the same message text, so I will compare the exception type the old helpers throw. The unit return is the subtle one. If any caller compares this lambda's result by reference against `S1.n_2.a`, swapping to `Unit.INSTANCE` here alone would break that comparison. Other files are switching at the same time, but remaining references to `S1.n_2.a` elsewhere in the project still need a look. That only works cleanly if `S1.n_2.a` really is the unit instance or nothing compares against it.

The control flow stays as it is. The early path still applies: when the third argument has bit 16 set, bit 1 clear and `composer.x()` holds, only `composer.N()` runs, and that path also ends at the final unit return. The hash setter still runs only when `composer.O` is true or the stored value differs, so an unchanged hash is still not rewritten. The `(LocalDate) selectedDate.getValue()` cast and the `dateFormatter` output stay as they are. Only the check on the result changes its spelling.

Nothing else in the file has to move. The layout helpers `a0.b_2.s`, `B.w_2.o` and the `h_2` setters stay as they are, because they are outside the scope of this cleanup. The import block just gains the two `kotlin` imports.

A test should pin down that invoking the sheet returns `Unit.INSTANCE`, both on the skip path and on the full composition path. It should show that a null receiver or a null `resultState` value on the result branch still throws, with the same exception type and parameter or message text as before. It should also cover the composite key hash: with `composer.O` false and an equal stored hash the setter is not called, and with a differing or null stored hash it is. Finally, the header text should still equal `dateFormatter` applied to the selected date.